The roster data parsed from the server's "roster" response is stored as a different model than the one OrmLite is configured to persist. Both should use the same roster entity, so that what is parsed from the response is what goes into the local database.

Right now DataBaseConfigUtility lists RosterDetails among the classes passed to OrmLiteConfigUtil, alongside EmployeeDetails, AttendanceDetails and the others. The Roster response wrapper is moving its "roster" list from RosterDetails to RosterResponseModelItem. If the config utility keeps RosterDetails, the generated ORM config describes a table the app no longer fills. Stored rosters would then have to be copied between two near-identical models. Persisting RosterResponseModelItem directly avoids that conversion layer. So I swap the import and the entry in the classes array. I leave the array otherwise unchanged.

After this, the ORM config file needs regenerating by running main from the project root. RosterResponseModelItem probably needs @DatabaseTable and @DatabaseField annotations for that to work, and I still need to check this. Any DAO, helper or query that names RosterDetails also needs a look. A test should check that a roster parsed from JSON can be saved and read back with its fields intact.